Merchants and gift recipients cannot yet use the orders repository. A merchant needs to see their active orders, with how many orders sit in each status, and open one order with its lines, store and total. A gift's recipient opens the gift link and needs to see who sent it and which delivery days and times the store offers. They then give their phone, name, address and a time to accept the gift. A gift can be answered only once, and a second answer is refused with a clear message. These flows need coverage against the shop backend stub.

The repository currently covers the customer side: creating and confirming orders, cancelling them and changing payment. Its test class drives those flows against the backend stub through ShopTestSession, for example by checking that confirming an already-emptied cart returns "Your cart is empty". It has no merchant reads and no gift-recipient calls. The merchant detail mapper still fills fields such as branchName, customerName and a LocalDateTime createdDateUTC. Those fields no longer fit what the merchant screens need.

I am adding getLiveMerchantOrders, getHistoryMerchantOrders and getMerchantOrdersById to the repository. They follow the same flow, catch and collect shape as the existing calls, with lazily created merchant list and detail mappers. I am also adding the gift calls: look up the missing info by token, submit it, and reject. The detail mapper now exposes storeId, branchId, storeName, fullName, branchName and branchLocation. It also reads the API's created date as UTC and turns it into an instant, where it used to use the device's zone. That matters because the API sends UTC times.

I am writing the tests at the repository level and not only through view models. I place orders through ZenraraShopRoutes with explicit status ids and then read them back. That pins the real filter and mapping without a screen in between. A separate view-model test covers the recipient's UI flow. This file should prove the data contract.

For the merchant test, I place three orders: one with status 5, one accepted (status 2) and one new. Filter type 1 should return only the new and the accepted order, newest first. Their states should map to OrderState.NEW and OrderState.ACCEPTED, and the counts should be one order each for statuses 1 and 2. The status-5 order is the edge case. It must not leak into the active list or the counts. Opening the accepted order by id should give storeId "10". Its lines should be Red Apple and Brown Bread by English name, and the total should be 11.7 within a small delta. That total matches the priced cart the existing confirm test already uses.

For the gift test, I place a gift with sender "Ali" and fetch it by token. I expect the sender name, GiftStatus.NEW, and no phone number provided yet. The first available day should offer 10:00, 14:00 and 18:00. I then submit a GiftMissingInfoRequest with country code "966", the number, a name, that day, the middle time and a home address. Reading the gift again should show GiftStatus.ACCEPTED and the joined phone "966501234567". This checks that the code and the number are combined rather than one of them being dropped. Finally, rejecting after acceptance must fail with "This gift was already answered". That pins the answer-once rule from the repository's side.

The test needs imports for GiftMissingInfoRequest, GiftStatus, OrderState, ZenraraShopRoutes and assertFalse. The stub's routes for placing orders with a status, placing gifts and serving the merchant and gift endpoints probably have to exist or grow alongside this. I still need to check that any other callers of the renamed merchant detail fields are updated to the new names.